Several names and literals across the app mislead readers. In the appointment-fetching code, the value read from the user's id is called a "client code", which suggests a different identifier. The code should read truthfully so the appointment query is easier to maintain, without changing behaviour.

In `fetchUserAppointments`, `DataFetcher` returns early when `UserData.getUserId(context)` is null. Otherwise it stores that id in a local named `clientCode` and puts it into the `clientId = '...'` where clause, together with the status and one-month date filters. The name suggests a separate client code. In fact it is the logged-in user's id. The backend column happens to be called `clientId`, so the mismatch is easy to misread. I am renaming the local to `userId`, after the getter it comes from. I am not renaming it to `clientId`, because that would blur the difference between the Java value and the query column.

This is part of a wider naming pass. Other examples are `appointmentList` used for a single appointment, `cancelHour` used for a value put into the minute field, and bare numbers replaced by `View.GONE` and `NotificationCompat.PRIORITY_HIGH`. The generated where clause must stay exactly the same, and so must the sort by `appointmentDateTime ASC` and the page size of 100. A test should check that the query string is unchanged for a given id, and that nothing is queried when the id is null.